The DI factories in app.di13 don't compile against the current dependencies. They still import app.parameters.DefinitionParameters instead of Koin's parameter holder. They also pass constructor arguments under old names such as repository and playbackInitArgsMapper. The factories need to build and wire correctly again so these use cases can be resolved.

Today DbFactory implements Function2<Scope, DefinitionParameters, PlaybackRequestUseCase> with DefinitionParameters coming from app.parameters. It builds PlaybackRequestUseCase with named arguments playbackInitArgsMapper and repository, both pulled via p1.get(). The use case constructor probably now names those parameters lunaArgsToParamsMapper and sonicRepository. Koin's parameter type is also org.koin.core.parameter.ParametersHolder. So both the import and the named arguments are stale. I'll import ParametersHolder under the alias DefinitionParameters. That keeps the Function2 signature and invoke untouched, rather than renaming every use of the type. I'll also rename the two named arguments. The resolution itself stays the same: both values are still inferred from the constructor types through p1.get().

The same fix applies across the sibling factories in this package. Each one renames repository or repo to sonicRepository, and a few also rename the store arguments. The remaining unseen files still need a look. A test should resolve PlaybackRequestUseCase from a Koin module and check that it builds with both dependencies bound.